The progress screen's composable carries dead code. It has an unused color companion local, its import of t0.r_2, and a boxed Integer temporary that exists only to pass the changed flag 0 to the content lambda. This clutter obscures what the screen actually renders. The file should read cleanly with unchanged behavior.

The Box layout in ProgressScreenKt sets the measure policy, density and layout direction through d2_2.a and f_2.a. It then invokes the content lambda with the updater, the composer and a changed value of 0. That value is stored first in a local `Integer integer = 0`. After that the code reads `r_2.b` into `colorCompanion`, which nothing uses, and then emits the progress indicator via d0.p1_2.a and closes the group with s.e_2.a. The colorCompanion read and the t0.r_2 import serve no purpose. The Integer temporary only adds noise, because passing the literal 0 autoboxes to the same value.

I am doing the same cleanup across the other screens: ArchiveScreenKt, LiveBadgeLambda and TopAppBarKt. Each has unused companion locals and redundant temporaries. Here I drop the import and the local and inline the 0. The K/e group calls and their order must stay as they are, so the composer's group structure is unaffected. No behavior changes, so existing UI checks should still pass. A test only needs to confirm that the progress screen still composes and shows the indicator.